When the user comes back from the validation form, the personal zone is redrawn, but it may redraw its content a second time on top of what is already there, which shows duplicate tabs or cards such as "Coffee card". The zone should be rebuilt exactly once, so the screen looks the same as before the form was opened.

The personal zone fragment receives the validation form's result through resultFromActivity with request code 83 and then rebuilds its tabs and cards. If that rebuild adds content to the existing host and does not replace it, or if it runs more than once, the tab count grows and cards like "Coffee card" appear twice. Only a test file changes here, so I am not touching the fragment. I am pinning down the behaviour the fragment should have, and I will check the fragment's redraw path against this test separately.

The test opens the zone for customer "390577" and records the tab count of the TabHost's widget. It then calls resultFromActivity(83, null) and lets pending work settle with CustomerAppRule.settle. After that it asserts that the tab count is unchanged and that "Coffee card" appears exactly once among the view's texts. A null intent matches what a plain return from the form delivers. Counting text frequency catches duplicated cards even when the tab count happens to match.